When a push notification carries a web link that points back at the app itself, with the app's package name as the host and a "protocol" query parameter holding an in-app route such as the sticker template route, tapping it does not follow that route. The user lands on home instead of the screen the push promised. Push links of this form should open the screen named in their protocol, just as direct jalnoren:// links do. A test should guard this path so it does not regress.

SchemeLink turns an http or https link into a SchemeLink carrying the URL parameters and a path. Right now that path comes only from Uri.parse(decode).path. For a link whose host is the app's package name and whose path is /open, the recorded path is just "/open". The host is dropped, so whatever routing decides "this web link is really a link to us, follow its protocol" probably has nothing to match on. I think that is why the push falls through to plain home. I'll confirm where the path is consumed before relying on that.

The fix I want is to keep the authority in the path: authority plus path, each defaulting to empty. I prefer this to adding a separate host field to SchemeLink because it keeps the data class shape and the places that construct it unchanged. The cost is that anything comparing this path against a bare "/something" for https links now sees the host in front. I need to check those callers and the route table so that package-name host plus path matches where the protocol is read. Links without an authority still give just the path, because an empty authority contributes nothing.

For the test in DeepLinkTest, I'll build the launcher intent for the app's package. I'll put a "url" extra on it: an https link to the package-name host at /open, with a protocol parameter set to the URL-encoded openStickerTemplate route. After starting home with it, StickerPaintsActivity should start within the wait. This test reuses state that other tests in the class set up, so I'll fix the method order to name-ascending to keep the runs deterministic.